In the track text holder, the click listener attached to the artist name is called as if it handled taps on the track title. Tapping the title actually opens the album. The naming misleads anyone reading or changing the tap handling. It should match what each line does, and tap behaviour should stay exactly as it is.

The holder wires three text views. artistView gets trackClickListener. trackView deliberately gets albumClickListener, because the comment says tapping the title opens the album just as tapping the album name does. So the listener named for the track never serves the track line; its only attachment is the artist line. Its onClick starts by ignoring the click that ends a drag of the tapped text. Someone reading the name could easily assume it is the title's handler and "fix" the wiring, which would break the intended album behaviour. I considered pointing trackView back at trackClickListener instead, but that contradicts the documented choice. Renaming the field to artistClickListener is the honest fix.

The field is private, so its references should all be inside this class, though I still need to check every use and any comments that mention it. The listener body and the drag-ignore logic stay unchanged. A test should probably confirm that tapping the artist still fires the artist action and tapping the title still opens the album, so the rename is shown to change no behaviour.